FavoriteEvent and FollowUnfollowEvent currently live in the sfcore bus event package, so only sfcore code can use them. They should be used from the shared zeus module's bus event package, so favorite and follow state changes can be published and observed across modules with a single definition.

This file, like many event buses, view models and adapters in sfcore, imports FavoriteEvent and FollowUnfollowEvent from com.oblalin.aurora.sfcore.bus.event. It also depends on SiteFavoriteUnfavoriteEventBus and SiteDetailMemberEventBus, whose PublishSubjects are typed by these events. If the buses took the zeus class and this file kept the sfcore one, the types would no longer match. Every consumer therefore has to import from com.oblalin.aurora.zeus.bus.event in the same step. SiteDetailMemberEvent and the eventbus classes stay in sfcore for now.

I'm changing the imports rather than adding typealiases or leaving copies in sfcore. Duplicate classes with the same simple name would let a subscriber silently fail to receive events. The sfcore module probably needs a dependency on zeus, and any remaining sfcore copies should go once nothing references them. The build compiling is the main check. A test should confirm that an event posted on the favorite and follow buses still reaches this screen's subscriber.